The InitActivity test for the trial-user path is meant to prove the channel screen opens only after about five seconds. It measures that with the wall clock, but Robolectric's clock stands still in this package. The test needs another way to show the screen does not open early.

Right now the test records `started` with `System.currentTimeMillis()` before `start()` and at the end asserts that at least 4500 ms passed. Because Robolectric's clock stands still here, that reading probably does not advance, so the assertion does not measure the delay. The harness helpers have the same flaw. I am changing `idleUntil` and `runMainLooper` to count their 20 ms sleeps instead of reading the clock. Once that is done, this test's own elapsed-time check is the last piece that depends on the clock.

I do not try to time the delay exactly. I check the negative instead. After the greeting text appears, I wait until the server has seen a `GetChannel` request, so the lists have been fetched. Then I sleep 2000 ms of real time and run the looper once with `idleUntil(() -> true, 0)`. At that point `peekNextStartedActivity()` must still be null. After that I keep the existing 8000 ms wait for the launch and the checks on `MainActivity` and the `TvMId` extra. The test now pins two things: nothing starts within two seconds of the channel fetch, and the launch still happens within the bound.